The generated binding classes in the app.databinding package, ReportPhotoItemBinding among them, still take the unclear app.binding.core.d_2 type as their binding component. They should use the standard androidx DataBindingComponent like any other ViewDataBinding subclass. They also lack the setVariable and onFieldChange overrides that the framework calls on every binding. Without these the classes don't line up with the androidx data binding API, and mapBindings and the superclass constructors can't be given the proper component type.

ReportPhotoItemBinding has two constructors. The public one takes a nullable d_2 and a root view, and it calls mapBindings with six slots. The private one passes the mapped views to ReportPhotoBinding in the order 4, 5, 1, 2, 3. The binding component flows straight through to mapBindings and to the superclass, so its type has to be whatever those expect, and that should be androidx.databinding.DataBindingComponent. I'm swapping the import and both constructor signatures to that type. The slot count, slot ordering and rootLayout tagging stay exactly as they are. I could keep d_2 and adapt it to the component type, but that only keeps an unclear indirection around. The superclass constructors probably need the same type change, and that still needs a look.

The layout declares no variables, and there are no observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning there's nothing to rebind. I'm adding both as overrides so the class meets the ViewDataBinding contract. The same edit applies to SearchListBinding3, DatesListBinding, CropItemBinding, OperationsSpinnerBinding, ShapesListBinding and the other bindings, and the base binding classes need checking too. A test should inflate each binding with a null component and confirm that the views land in the right fields. It should also check that setVariable returns false for any id and that invalidateAll still requests a rebind.